The code base carries many casts that do nothing because the value already has the target type. One example is the product passed to addOrDeleteItemFromCard in the search adapter's delayed count task. These casts produce compiler warnings and make readers wonder whether a type can really differ. They should go, with no change in behaviour.

In SearchProductChangedCountTask, once the delay has passed, the code checks that adapter.products.size is greater than holder.adapterPosition. It then casts the context to BaseActivity and hands adapter.products[holder.adapterPosition] to addOrDeleteItemFromCard with an explicit cast to RecognizeProductModel. The products list is probably already typed with that element type, so the cast is a no-op. The comment beside it claims a wrong item type could throw, which misleads the reader. The fix is to drop the cast and the now-unused import, and reword the comment so it mentions only the activity cast, which is still real and still caught.

The same cleanup applies elsewhere: FacebookPixel's key, the category bind, the address and store-list peekContent results, the ItemCategory element, and the Bitmap branch. Each cast should be removed only where the compiler confirms the static type already matches. Otherwise, overload resolution or serialization types could shift. A test should confirm that changing a count still updates the cart, and that a non-BaseActivity context still drops the update silently.